Error handlers are handed `Logger.ErrorHandlerListener` to report the errors they do not recover from. Today that name is only another reference to the Logger object, so those errors can only ever go to the app log. I want a listener type that can be subclassed to send unrecovered errors somewhere else. Existing code that uses `Logger.ErrorHandlerListener` as a value, or calls methods on it, must keep compiling and keep logging as it does now.

Right now `ErrorHandlerListener` is a `@JvmField` on the `Logger` object whose value is `this`, just like `instance`, `DEFAULT` and `errorHandler`. Anything typed against it is the final `Logger` object, so there is nothing to override. I plan to turn the name into an open class with three overridable methods, `e(Throwable?)`, `logError` and `onError`, each forwarding to `Logger` by default. Its companion object extends the class, so `Logger.ErrorHandlerListener` used as an expression still yields a usable default instance. I prefer this to an interface next to the old alias, because that would give two names for one idea and break whoever passes the alias as a value. The alias also exposed the whole Logger API, so the companion forwards the plain-message calls too: `log`, `e(String?)`, `error`, `report` and `tag`, where `tag` returns `Logger` for chaining. I still need to confirm these are the only members callers actually use through this name.

There are two edge cases. `e(null)` on the companion now matches both the String and the Throwable overloads, so any such call site has to be checked. Also, dropping the `@JvmField` removes the static field, so Java callers probably need to go through `Companion` and still need a look. Tests should cover three things. A subclass overriding `onError` should receive the throwable instead of it being logged. The companion's error methods should write at error level. `tag` should return the logger.